Game pages in the launch screen's web view open with no session cookie, so a signed-in player's game isn't tied to their casino session. Each launched page (URL, HTML or NetEnt) should carry the games host and the user's session cookie, with an empty cookie for guests.

Today the view model's `mapLatest` calls `launchGameMapper.map` with only the launch data, `uiStateFlow.value` and the app bar. The mapper pairs every page with `page to ""`, so no cookie ever reaches the web view. The mapper is changing to take a `CasinoUser` and a `CasinoApiConfig`. From those it builds the cookie through `WebViewManager.setCookie`, using the config's `sessionName` and the user's `cookieValue`, and pairs it with `gamesRestPath`. The view model therefore has to supply both values. I take them with `first()` on `gameUrlFlow` and `configFlow` inside `mapLatest`. The name `gameUrlFlow` is unclear for something that must yield a `CasinoUser`. I could add these flows to the upstream `combine` instead. I'd rather not, because then every user or config emission would re-map and probably reload the page.

`first()` suspends until each flow emits. If they aren't StateFlows, that could stall the page, so that needs a look. `mapLatest` cancels a pending wait if new launch data arrives. Two cases give an empty cookie: a guest with a null `cookieValue`, and a null `sessionName`. Tests should pin down that a signed-in user's cookie reaches the page, that guests get an empty cookie, and that `gamesRestPath` is the pair's first element.